The join-group screen needs to know which group order the customer is currently in. Right now the group-order repository caches each basket it fetches but keeps no record of the group last started or joined, so other screens cannot observe it.

In the repository, `call` runs the service block, stores the returned basket in `basketCache`, and wraps it in `Either.Right`. Errors are mapped, and cancellation is rethrown. Nothing remembers which group the customer belongs to, so the join view model has nothing to watch. I plan to add a private `MutableStateFlow<Basket?>` that starts at null and expose it read-only as a `StateFlow`. A use case can then map it into the join screen's model.

I set the flow inside `call`, straight after the cache store, so that both create and join feed it. I only update it when `basket.groupOrder` is non-null, so a basket that is not a group order leaves the last group in place. Failures never touch it. Tests should check that the flow is null before any call, that it holds the group after a join, and that the server records the participant.